The test class for AdServiceComponent has a reflection-based test that looks for every static "get" method and checks it against a public field with a matching name. It also expects exactly 35 such accessors. This couples the suite to the component's internal layout, so any refactor of the component breaks it. The test should be dropped, leaving the behavioural tests.

Today staticAccessorsReturnTheComponentsProviders walks AdServiceComponent's declared methods. For each static method whose name starts with "get", it strips the prefix and lowercases the first character. It looks up a public field by that name, asserts the field is non-null, and asserts that invoking the method statically with the component as its argument returns the same instance. Finally it asserts the count equals 35. The fixed count means adding or removing one accessor fails the test. The naming rule means any static getter without a matching public field fails with a lookup exception. Neither case says anything about the behaviour callers depend on. Adjusting the number or loosening the match would just move the brittleness around, so I'm deleting the test outright.

With it gone, assertNotNull, Method and Modifier are unused and their imports go too. assertSame and assertEquals stay imported, and the other tests, such as applicationInfoIsTheApplicationContexts, stay as they are. I still need to check whether any other test covers the static accessors.